Claiming a mission's reward has two problems. A mission whose reward was already collected can be claimed again. If uploading the new balance fails, the account keeps showing the higher "wealthy" value and the counter keeps the added amount, so local state drifts from the server. Claims should happen once, and a failed upload should leave nothing changed.

In claimReward, the early reply of 1 fires only when isDone() is false. A mission that is done but already claimed, and so probably no longer active, goes through the reward path a second time. Adding !isActive() to the same guard makes it reply 1 for that case too. The javadoc needs the same change. It should still say that without a ServerTimeTrigger at index 1 the callback is never invoked. I'm reusing the existing code 1 and not adding a new one, because callers probably only tell apart 1 and the other outcomes.

On the payout side, values gets "wealthy" set to wealthy + worth before accountManager.upload(). If upload returns false, that optimistic value stays in place. So when succeed is false I put back the old wealthy. I also undo the counter: when accountManager.counter is non-null, I subtract worth from added and save it. This assumes something earlier added worth to counter.added, which I should confirm. Tests should check that a second claim replies 1, and that a failed upload leaves wealthy and counter.added exactly as they were.